The audio cache service has a method called setEnabled that does not enable anything. It starts a cache download, the same as updateCaching. The misleading name invites wrong calls, so it should be dropped and callers should use the download entry points whose names say what they do.

The service holds a block of thin one-line forwarders. Among them, setEnabled(from, bForce, autoPlay) returns download(from, bForce, autoPlay). That makes it an exact twin of updateCaching and of the short-named a(String, boolean, boolean). A reader who sees setEnabled with boolean flags would expect it to toggle caching on or off. In fact it kicks off a download and may autoplay. I plan to delete this one alias and leave the rest alone. I considered renaming it, but that would only add a third name for the same call. updateCaching already says the right thing.

Some code may still call setEnabled, and it probably needs a look. That includes reflection or a CacheStore interface method with that signature. If CacheStore declares it, the interface has to change too, or the class will not compile. Any such callers should switch to updateCaching, with the same arguments and the same result. A test should check that updateCaching still forwards bForce and autoPlay to download and returns its boolean unchanged.